The stream continuation for opening a write stream refers to its Kotlin runtime helpers through short names that are hard to read: a null check, the coroutine result check, the uninitialized-property error, the unit return value, and the pair that `openFileOutput` hands back with its two unnamed fields. Anyone reading or debugging it has to guess what each call does. I want it to use the standard Kotlin library names, matching the sibling continuations for saving, reading and writing data. Behaviour must not change: error replies, session handling and the returned "uri"/"fileName" map should stay as they are.

Right now `OpenWriteStreamContinuation.m` starts with `a3.w_2.b(obj)`, which probably rethrows a failed coroutine result. Each argument pulled from `call` (treeUri, fileName, mime, session, overwrite, append) then goes through `i_2.b`, which by its use is a non-null check. A missing `context` is reported through `i_2.h("context")` followed by `throw null`. `StoragePlugin.openFileOutput` returns a `z5.f_2` whose fields `W` and `X` hold the file and the output stream. Both `i` and `m` return or pass `m.a`. None of these names say what they mean, and the comments have to explain them.

What I need is readability, not new behaviour. Every one of these helpers has a plain counterpart in the Kotlin runtime. `ResultKt.throwOnFailure` replaces the opening check. `Intrinsics.checkNotNull` replaces the argument checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the context error. `kotlin.Pair` with `getFirst` and `getSecond` replaces the file-and-stream holder, and `Unit.INSTANCE` replaces the unit value. I could wrap the unclear calls in local helpers with better names, but that adds a layer every continuation would have to share. Using the standard names directly is shorter and is what the other continuations (`SaveFileContinuation`, `OpenReadStreamContinuation`, `WriteDataContinuation`, `SaveSuccessContinuation`) move to as well. I'll keep the remaining unclear names such as `h_2`, `t_2`, `w_2.h` and `a_2` as they are. Those imports stay untouched, so the change stays narrow.

There are a few things to keep exactly as they are. The session argument is still read and cast before `openFileOutput` runs, so a bad session fails before any file is opened. The `throw null` after the uninitialized-property call stays, and I'll reword the comment to name the new call. On failure the catch still dispatches `OpenStreamErrorContinuation` and registers nothing under the session. The boolean unboxing of overwrite and append is unchanged.

Other code has to move too. `StoragePlugin.openFileOutput` must actually return a `kotlin.Pair`, or the casts from `getFirst`/`getSecond` won't line up. That signature and every caller need a look. `SaveFileContinuation` also drops its unused `Z2.f1_2` import and gains `CloseableKt`, probably for closing the stream. I should also confirm that whatever dispatches these continuations passes a Kotlin `Unit` and not the old unit value, although `m` ignores its argument after the failure check.

A test should pin down the behaviour that must survive. A missing or null argument produces an error reply and not a crash. A non-String session fails before any file is created. A null context yields an error reply. A successful open replies with a map containing "uri" and "fileName" and registers the stream under the session. A failure leaves no entry under that session. I'd run the same checks against the sibling continuations, since they change together.